When a logged-in user opens a sibling app (such as the task app) through the sign-on screen, they are asked to type their name and password again. Being logged in should sign them on with no typing. After logging out, the sign-on screen should ask for credentials again.

On a successful login, LoginActivity saves a login timestamp to its own preferences, then fires the TCAgent event. Nothing writes to the "neusoft-login" preferences. According to the comment I'm adding, OauthActivity and OtherAppLoginUtil read the hand-off from that store, so they never see that the user is logged in. I write "Login" = "YES" there on every successful login. When Type is not 2, I also save the typed name as both "name" and "usernamenow", and the typed password as "passwordnow". I skip the fields for Type 2 because that branch is an auto-login: the input fields probably don't hold what the user typed, so I keep the values from the last typed login.

For logout, SnapSdkMain.doLocalLogoutUser has to write "Login" = "NO" so that OauthActivity asks for credentials again. The test should log in as lisi and open OauthActivity with the snapFlag "task". It should check that OauthActivity shows the account, finishes with result code 1, and returns a redirect URL with a code and the typed password. After logout through settings, the test should check that the username field is visible again.